On the home screen, one failed request can leave the rest of the screen empty. If the banner request fails, the jackpot and the main home content never load. If the jackpot request fails, the home data never loads either. Separately, when a certain later request fails, the progress bar stays visible forever and the user gets no message. Each failure should only affect its own block, and errors should never leave a spinning loader behind.

At present loadBanner's error handler only calls printStackTrace, so loadJackpotInfo never runs when the banner fails. In the same way, the jackpot error handler only prints, so getObservableAndLoadData, which loads the zipped home data, never starts. The chain is sequential, and each step kicks off the next only from its success callback. The smallest fix is to have each error callback also start the next step: banner error goes on to loadJackpotInfo, and jackpot error goes on to getObservableAndLoadData. I could try to restructure the whole chain with onErrorResumeNext or with independent requests. But the success path already has side effects, such as saving to the view model and adding the lottery block in a particular order, so keeping the callback style and only extending the error branches changes less. On a jackpot error, addLotteryBlock and the save calls are skipped, which is what I want. The banner's empty-list case already goes on to the jackpot, so that stays as it is. I still need to check what the auth check in between does on its own errors.

In the later subscriber near the alert-dialog code, setProgressBarVisibility(false) runs only on success. I'll route the error through handleError with a showAlertDialog(R.string.error) fallback and hide the progress bar there too. Tests should check three things: a banner error still calls the jackpot request, a jackpot error still triggers the home-data load but not addLotteryBlock, and an error in that later request hides the progress bar.